The theming code on the tongue diagnosis screen leans on a colour helper whose names give no hint of their purpose. Calls like h0.a_2.b, h0.a_2.f and h0.a_2.c are hard to read and easy to misuse. They also have to be written fully qualified because another a_2 is already used in the same file. The helper should be swapped for one whose method names say what they do: mix two colours, set an alpha, measure lightness. The screen must look exactly as it does now, and the other screens that use the same helper should move over the same way.

Today the palette-application code in TongueDiagnosisActivity takes its colours from the ThemePalette: primary, primaryLight, pageBackground and the primary and secondary text colours. It derives everything else through three calls on h0.a_2. The first, b, takes a ratio and two colours and mixes them. It builds surfaceColor, subtleSurface and the three stops of the root GradientDrawable. The second, f, takes a colour and an integer from 0 to 255 and returns the colour at that alpha. It produces strokeColor, accentSurface, the header background, the two glow backgrounds, the switch track tint, the hint text colour and the loading stroke. The third, c, returns a lightness value. The code compares it against 0.5 to decide whether the system bar icons use the light-background style.

The trouble is readability, not behaviour. Nothing about b, f or c says "blend", "with alpha" or "luminance". The calls are also written as h0.a_2 with the package in front. That is needed because the file already refers to a different a_2 unqualified, in a_2.f(binding.tvLoadingText, …) and a_2.p(loadingBackground, …). So two unrelated a_2 classes sit side by side, and a_2.f means different things depending on whether the prefix is there. That is a trap for anyone editing this method.

My plan is to route the three operations through a small graphics.ColorUtils class with blend, withAlpha and luminance, and import it normally. I want each call to keep the exact argument order of the method it replaces. So blend takes (ratio, colorA, colorB) just like b, and withAlpha takes (color, alpha) just like f. That way every call site is a rename and not a rewrite, and no ratio gets flipped by accident. I am not wrapping these in extra theming abstractions or changing the ratio and alpha constants. The goal is the same pixels with clearer names. I am leaving the unqualified a_2.f and a_2.p calls alone. They work on a view and a drawable, they are a separate helper, and they need their own look later.

The things that can quietly go wrong are all about equivalence. If blend interpolates from the other end, surfaces that are meant to be near-white turn into the page colour. If withAlpha multiplies the existing alpha instead of replacing it, the result differs for palette colours that are not fully opaque. If luminance uses a different formula or scale than c, the 0.5 threshold flips the status bar icon style for mid-tone themes. I need to check the new implementations against the old ones on each of these points and not assume it.

The same helper is used elsewhere. ReportAnalysisResultActivity and ReportScanActivity import h0.a_2 directly and should switch to ColorUtils in the same pass. FaceAssessmentActivity and ReportScanActivity are also moving their a.a_2.r view lookups to ViewFinder.findChildViewById, which is the same kind of naming cleanup. Once the callers are moved, I still need to check whether anything else references h0.a_2 before it can be removed.

The tests should pin down that ColorUtils gives results identical to the old methods for the same inputs. For blend, use the ratios on this screen, such as 0.94, 0.84, 0.76, 0.22, 0.15 and 0.80, with white and a saturated colour. For withAlpha, check the RGB channels are preserved, the alpha is set to the given value, and a translucent input is handled. For luminance, test black, white and a colour near the 0.5 boundary. That last case checks that the lightBackground decision for the blended page colour does not change.